The shift oil-record screen and its related screens talk to the date-range picker through bare magic numbers: 4 as a request and result code, 400 as an error result, 0 as the default request code, and 24 as an API level. Nothing ties these literals to the picker's own definitions, so they can drift apart unnoticed. The wanted outcome is that every caller uses the picker's named codes and the platform's version name, with behaviour unchanged.

Today ShiftRecordOilActivity opens SelectTimeActivity with the literal 4. In onActivityResult it reloads only when resultCode equals 4. It never checks requestCode, and if either extra is empty it keeps the previous range. showAsDropDown limits the popup height when Build.VERSION.SDK_INT is at least 24. SelectTimeActivity already declares a RequestType annotation on its jumpToForResult overload. It probably also holds named constants for these values. So I replace 4 with SelectTimeActivity.REQUEST_CODE_SHIEF_RECORD_OIL in both places and 24 with Build.VERSION_CODES.N. I keep the odd "SHIEF" spelling, since that is the name the picker declares. I don't add a requestCode check here, because that would change behaviour and this change is only about names.

The same clean-up reaches the other users of the picker. MoreStatisticalActivity compares against RESULT_CODE_ERROR instead of 400. The no-argument jumpToForResult and the getIntExtra default in onCreate use REQUEST_CODE_MORE_OTHER instead of 0. For this to be a pure refactor, I still need to confirm that each constant's value equals the literal it replaces: 4, 400, 0, and 24 for N. A test should pin that choosing a range in the oil screen still reloads with the picked start and end times. It should also pin that an empty extra keeps the old range, and that the popup height limit still applies on N and above.